The SELL and BUY selector buttons in InnerViewHeaderType2 are built with a bare literal, 21111, as their link type. The same magic number is repeated in several other header views that build MenuCellButtonType2Item buttons. Its meaning is unclear, and any change has to be hunted down at every copy. The link type should come from one named, shared definition, and button behaviour should stay exactly as it is today.

Right now each MenuCellButtonType2Item for the trade-type toggle gets its link type as the literal 21111, followed by two empty strings. The same literal turns up in InnerViewHeaderType5 for the product section buttons, in InnerViewHeaderFaqView for the FAQ categories, and in InnerViewHeaderUserShop for its SELL/BUY pair. All of these are selector-style buttons, so the number stands for "this is a selector button." The code already keeps its constants in ApplicationCommonData, for example MENU_CELL_BUTTON_TYPE2_1 and PRODUCT_TRADE_TYPE. So I'll add LINK_TYPE_SELECTOR_BUTTON there instead of making a local constant in each view. That keeps one definition across all the header views.

The new constant must hold exactly 21111, so that whatever code reads the link type later still matches. Those consumers probably compare against the literal too, and I still need to check them and switch them over. A search for 21111 across the project should find every remaining use. There is no logic change here, so a test only needs to check that the constant's value equals the old literal and that the buttons still report that link type.